On the consultation details screen, several paths crash or misbehave. When no user was logged in when the screen was set up, the reply list adapter does not exist, so going back, closing the emoji panel, destroying the screen, or receiving reply data crashes the app. A failed network request leaves the pull-to-refresh spinner running forever, and a failed "load more" leaves the page counter advanced past the page that never arrived. After points are awarded, the reply list should reload cleanly from page 1, without duplicates and with the same kind of request used for loading replies elsewhere.

The existing comment says mConsultationReplyListAdapter is only created in initView when a user is logged in, yet the code calls clearList on it when the screen is torn down and in both branches of the back-press handling, and calls notifyDataSetChanged on it after reply data arrives. For a guest these calls throw. Rather than always building the adapter, which might change what guests see, I'll guard each use with a null check and rewrite the comment so it says the adapter may be null. That matches the current design, where the adapter exists only for a logged-in user.

AcdoError is empty right now, so pull_refresh_scrollview never hears that a request ended. I'll call onRefreshComplete there. If the failure came from a footer pull (isFooterShown) and mCurrentPage is above 1, I'll decrement mCurrentPage so the next pull asks for the same page again. The lower bound keeps a failed first load from pushing the page to 0. I'm inferring that the footer pull is what increments the page, and I need to confirm that where the load-more listener is set up.

In the ScoresModel success path the code clears the reply child lists and then re-requests page 1 with getNetPostData. I believe reply lists are fetched with GET everywhere else, and the URL is path-style, so this is probably the wrong verb. I need to check the other REPLYLISY call sites before switching it to getNetGetData. mReplyData also isn't cleared there, so the refreshed page 1 would probably be appended onto the old data. I'll clear it when it's non-null and reset mCurrentPage to 1 so later paging starts from the right place.

Tests should cover these cases. A guest opens the screen, receives replies, presses back with and without the emoji menu visible, and is destroyed, all without a crash. A forced error on a footer pull rolls the page back and stops the spinner. An error on page 1 leaves the page at 1. Awarding points results in exactly one fresh page of replies and mCurrentPage set to 1.